The null checks in this serializer, and in several neighbouring classes, go through project-local helper classes (ParamChecks, and Checks in one place) instead of the standard Kotlin runtime checks. That spreads the same job across several helpers whose behaviour has to be kept in step by hand. The codebase should rely on the Kotlin standard library's own not-null checks everywhere, so that null handling is consistent and the project carries less homegrown plumbing. What each method accepts and returns must stay as it is, including rejecting a null name in elementIndex before it reaches the delegate.

Today DrawableWrapperSerializer guards its inputs with ParamChecks.checkNotNull, always with an empty message. It does this for the decoder in deserialize, for the encoder and the wrapper in serialize, for the element serializer each time a ListValueSerializer is built (in both of those methods and in the ListDescriptor constructor), and for the name in elementIndex. Other classes do the same with ParamChecks.checkNotNullParameter, checkNotNullExpressionValue, or a class called Checks. The goal is to route all of these through kotlin.jvm.internal.Intrinsics, the runtime the project already depends on, and stop depending on local look-alikes.

I plan to swap each call for the Intrinsics method of the same name, keeping the same argument and the same empty string. That is a mechanical one-to-one change, and the surrounding logic does not move. The list serializer still does the decoding and encoding, the wrapper is still built from the decoded list, and elementIndex still checks before it delegates. I will write the calls fully qualified instead of adding an import. That keeps each file's import block untouched, and it probably avoids any clash with a local class of the same short name, though I would want to confirm that.

The one thing that could shift is the exception that surfaces on null. I need to check which exception type and message the local helpers produce and compare them with the Intrinsics methods. If any caller or test catches a specific type, that has to match. Once every call site across the files is switched, I also need to see whether ParamChecks and Checks have any other callers left, or can be dropped.

Tests should pin a few things. Passing null for the decoder, the encoder, the value, or the elementIndex name should still throw, and the elementIndex case should throw before the delegate is touched. A DrawableWrapperCompat should survive a serialize and deserialize round trip as a plain list of its elements. The descriptor built in ListDescriptor should still be the list serializer's descriptor.